The statistics widget does not always show the summary it was just given. Today the view model keeps its own copies of the queue statistics summary and the service levels, and the pager copies the incoming values into them only after composition has finished. So the widget can draw the previous summary for a frame, then redraw, and there are two sources of truth for the same data. I want the widget to show exactly the summary and service levels its caller passes on each composition, with nothing cached in the view model. Existing callers should not have to change how they build the view model.

Right now `StatisticsViewModel` takes the service level pair and the summary in its constructor and wraps each one in `mutableStateOf`. `StatisticsWidgetPager` receives fresh `summary` and `serviceLevels` arguments but does not hand `summary` to the widget. Instead it writes them into `statisticsOwner.summary` and `statisticsOwner.serviceLevels` inside a `SideEffect`. `StatisticsWidget` then takes the view model and reads `viewModel.summary.value` to build each page's `QueueStatDTO`. The service levels already go to the widget directly as `serviceLevel`, so the state copy of them is never read there.

The cause is the `SideEffect`. It runs after the composition it belongs to has been applied. During that composition, the pager's page lambda reads the old `summary.value`. The write then invalidates that state, and a second recomposition picks up the new summary. The effect is a one-frame lag, an extra recomposition on every update, and state whose only job is to mirror an argument. Because it lives in a `ViewModel`, the stale copy also outlives the composable. When a widget is reused for another entity, it can briefly show the last summary it held.

I see two options. I could keep the state and make the write happen before the read, but there is no clean place to mutate state during composition. The simpler fix is to drop the mirrored state completely. `StatisticsWidget` takes `summary: Serializable?` instead of the view model, and the pager passes its argument straight through inside `key(entityKey)`. `StatisticsViewModel` shrinks to `key` and `theLog`. It still works as the owner that other code probably uses for scoping and logging, so I keep the class rather than delete it.

I keep the factory's constructor signature as it is. It still accepts `serviceLevelSettings` and `queueStatisticsSummary`, but only as plain parameters, and it builds the view model from `key` and `theLog`. That way the call sites that build the factory compile without edits. The unused parameters get a suppression and a short doc comment saying why they remain. The same goes for `statisticsOwner` on `StatisticsWidgetPager`: it stays in the signature so callers are untouched, and is marked unused. Anything else that called `StatisticsWidget` with a view model, or read `summary` or `serviceLevels` from the view model, breaks at compile time. I still need to search for those uses and pass the summary directly. With those reads and the `SideEffect` gone, the `mutableStateOf` and `SideEffect` imports are no longer needed.

Edge cases: a null summary still means every page gets a null `stat`, as before. A summary whose lookup for the observation point is not a `QueueStatDTO` also still yields null through the safe cast. A test should compose `StatisticsWidgetPager` with a summary and check that the first frame already shows its values, not an empty or earlier state. It should then swap in a different summary and check that the widget shows it right after recomposition. It should also check that switching `entityKey` while passing a new summary never shows the previous entity's numbers.